There is no way to see saved high scores. Players should get a high-score screen listing names and scores, best first. It has to work even before the first game over, when no score has been saved and the scores table does not exist yet.

Today Crash creates the SCORES1 table in the "carrace" database only when it saves a score, using an inline CREATE TABLE IF NOT EXISTS statement with an AUTOINCREMENT ID, NAME and SCORE. A new score screen will query SCORES1 ordered by SCORE descending. Before any game has ended, that query would run against a table that does not exist and fail. So the screen has to create the table too.

I could copy the CREATE statement into the new activity. Then two copies of the schema could drift apart. Instead I'm pulling the statement into a package-visible static constant in Crash, CREATE_SCORES, used both by the save path and by the score screen. The IF NOT EXISTS guard makes running it from both places harmless, and the save behaviour stays exactly as it is. A test should open the score screen on a fresh install and expect an empty list with no error. After saves, it should show rows in descending score order.